When saving an edited profile fails because the server answers with an error code, the edit screen should stay open and tell the member the connection failed, so the member can try again. It should not close as if the save had worked. This needs a test so the behaviour is held in place.

The profile test walks the edit screen through its pages with nextButton and dishButton, and the final next press saves and finishes with RESULT_OK. Nothing checks what happens when the save is rejected. A member whose save fails should not be dropped back as if it worked. The edit activity has to stay up and show the title_connection_failed toast, and the save path probably still needs a look to confirm it checks the response code.

To make the fake server refuse, I blank the Firebase UID with Globals.setFirebaseUID("") just before the save press. That seems the simplest way to get an error code without a new server hook. Then I restore uid and assert that edit.isFinishing() is false and that ShadowToast shows the connection-failed text. Pressing next again must then succeed and give RESULT_OK, which proves a retry after the error still works. The test needs a static import of assertFalse.